The popup screen misbehaves in several ways. Deep-link buttons often open the wrong screen or none at all. A button whose target is "daltarix://fareCalculator?x=1" is not recognised, while a short or partial target can match the first branch it happens to be a substring of. Buttons that fall back to launching another installed app crash the popup when that app has no launch intent or isn't installed. The popup image load is also cancelled whenever the activity merely pauses. Routing should be correct, missing target apps should not crash anything, and the image should be cleaned up only when the screen is destroyed.

In gotoActivity the comparisons run backwards. Each branch asks whether a fixed literal such as "daltarix://howTo" contains the incoming target, when it should ask whether the target contains the literal. So an empty target or something like "daltarix://" matches the first branch, which opens FareCalculatorActivity. A full URL with a query string or trailing path matches nothing, because a longer string can never fit inside the shorter literal. The first branch hides this behind a local variable named input, but it has the same inversion.

The fix is to flip every check to target.contains(literal). I'm keeping contains and not switching to equals or startsWith, because the links probably carry parameters or extra path segments and containment is the loosest form that still matches them. There is one trap in the new direction. "daltarix://paymentTools" and the add* links are all distinct, but I should make sure no literal is a prefix of another literal in an earlier branch, or the earlier branch would win. Going down the list (fareCalculator, howTo, share, addCard, addDiscount, oldTrips, favAddresses, profile, announcement, addPaypal, addBkm, paymentTools), none of them contains another, so the order doesn't change anything. The login-gated branches keep their existing behaviour: they open the screen when getIsLoggedIn() is true and show the login alert otherwise. A null target would now throw inside contains, where before it threw only because the literal's contains was given null. Callers probably always pass a non-null string, but that is worth a look.

For both buttons, the fallback path calls getPackageManager().getLaunchIntentForPackage(storeId) and hands the result straight to startActivity. That method returns null when the package isn't installed or has no launcher activity, and startActivity with null throws. A plain null check before starting is enough here. For ntfButton1 the "open with launcher" log still runs either way, which is harmless. I'm not adding a redirect to the store in this case, because that would change behaviour beyond the fix being asked for.

The Picasso cancelRequest on popupImageView currently sits in onPause. Any pause, such as a dialog, a permission prompt or briefly leaving the app, kills the image load, and nothing restarts it on resume, so the popup can come back without its image. Moving the cancel into onDestroy ties it to the view's real lifetime and still stops Picasso from holding a target after the activity is gone. onPause is left with only the super call.

Nothing outside this file has to change, since gotoActivity keeps its signature and callers pass the same strings. It would still be good to check where the target strings come from, in case some sender relied on the old inverted match by sending a shortened target. Those would now stop matching.

Tests should cover several things in gotoActivity. Each exact link should start its expected activity. A link with a query suffix should still route correctly. An unrelated string, or a bare "daltarix://", should start nothing. Login-gated links should show the alert when logged out. For the buttons, a storeId with no launch intent should leave the activity running without an exception. Finally, pausing and resuming the popup should leave the image request intact.